Movement and gun decisions act on the robot's index where they should act on how many opponents are still alive. The navigator and log gating misfire, and danger weighting uses gun heat instead of our energy. All components, including the wave surfer, should read the same live self-state.

Right now WaveSurfer keeps a RobotSnapshot2 as its robot field and takes one in its constructor. Its siblings do the same: Navigator, Targeter, MovementSolver, GunController, WaveHitChecker and MovementController. Those snapshots feed checks like getRobotIndex() > 1 in MovementController. That test decides whether the Navigator exists and becomes active, but the intended meaning is "more than one other robot left". Navigator's danger sum also divides enemy energy by getGunHeat(), which makes no sense as a ratio.

I am moving every consumer to one self-state type that exposes getOthers(), getEnergy(), getPos() and getBattlefield(). For WaveSurfer that means only changing the field and constructor types. I still need to check that each call it makes on robot exists on the new type, and that whoever builds WaveSurfer passes the new type. The others == 1 boundary needs care, because the navigator is built only when others > 1. A test should pin down that with exactly one opponent left, the wave surfer drives movement rather than the navigator.